The app navigator has fallen behind the current project APIs. The activities it launches (biometric auth, login, ride details, message history, chat, switch vehicle) now expose their intent factories under a new common name. The preference store's method for wiping stored login data has been renamed. The service-running check is now a helper on Context. The signature screen separates its launch intent from the intent that carries the Base64 signature result. The navigator should use these current entry points and keep its behaviour: the same screens, the same extras order, the same logout cleanup, and the same signature result.

Today the navigator builds every activity intent through each activity's `newIntent` companion function. On logout it calls `appPreferences.clearLoginData()` when the user is not remembered, and it asks a free function `isServiceRunning(context, MyService::class.java)` before stopping `MyService`. On the signature path it sets `RESULT_OK` with `SignatureActivity.newIntent(signatureInBase64)`. The surrounding refactor renames these activity factories to `createIntent`, and `NotificationPayload` and `SettingsFragment` already call the new names. It also reshapes the preference store and turns the service check into a Context extension, so the old calls here no longer line up.

The signature screen needs more care than a plain rename. Its launch intent now comes from `createIntent(context)`, which the settings screen uses with `startActivityForResult`. The intent that carries the result data is a different thing, so I give it its own name, `createResultIntent`, rather than overloading `createIntent` with a String parameter. That keeps the two purposes apart at the call site. I also prefer updating every caller over keeping deprecated `newIntent` aliases, because aliases would leave two spellings of the same thing across the codebase. `RidesListActivity.newIntent` still shows up in the notification builder, so I leave that activity alone unless it changes too.

Several things must keep working. The chat navigator takes `parentMessageId` first but passes `tripId` first to the factory. I keep that order and update the KDoc so it names the new factory. The `finishAffinity()` call before starting the biometric or login screen stays in place, and `setResult` still comes before `finish()`. For logout I need to confirm that `clearAll()` on the preference store wipes what `clearLoginData()` used to wipe. It is reached only when `isRemembered()` is false, but if it also clears other stored settings, that is a behaviour change I should check. The Context extension for the service check needs to exist and be imported where this class can see it.

A test should pin down several things. The chat intent must carry the trip id and the parent message id under the right keys, not swapped. The ride details intent must carry the ride id. The signature result intent must hold the Base64 string, with `RESULT_OK` set before the activity finishes. Logout should clear stored data and cache only when the user is not remembered, and it should stop `MyService` only when the check reports it as running.